The watch records view model no longer builds against the project's current list-binding library, the shared empty-state view model, or RxJava 3's error-consumer signature. It needs to compile again while the watch records dialog works as before: it lists guard log entries, shows the empty view only when a fetch returns no records, and logs fetch errors.

Right now `itemBinding` is typed and built through `gbeCa.dgEFc_2` and its `EGcAb` factory. I can't tell what those names mean, and nothing else in the module refers to them. The rest of the module binds lists with `me.tatarka.bindingcollectionadapter2.ItemBinding`, and `GroupChatFragmentVM` already imports it. So I'll type the field as `ItemBinding<GuardLogItemVM>` and build it with `ItemBinding.of(MessageBR.item, LayoutRes.dialog_watch_records_item)`, which keeps the same variable id and item layout. The success callback posts the empty-view visibility to `emptyVM.refreshLiveData`. The empty-state model now exposes that value as `stateVisibility`, so the call moves there. I should still check that `stateVisibility` takes an Int through `setValue`, the same way the old field did. The rule itself stays as it is: VISIBLE when `t.isEmpty()`, GONE otherwise, with results appended to `watchLogs`.

`WatchLogsErrorConsumer` overrides RxJava 3's `Consumer.accept` with a nullable `Throwable?`. RxJava 3 marks that parameter non-null, so the override should take a plain `Throwable`. The existing `t?.` safe calls then become redundant, but they still compile. Logging keeps preferring the cause's message over the throwable's own message. A test should check three things: the empty view is VISIBLE for an empty result and GONE for a non-empty one, items are appended to `watchLogs`, and the error log uses the cause's message when there is one.